Delivery to the main thread doesn't work in the editor's encode-result handler. It points `observeOn` at a main-thread scheduler on `Schedulers`, and that isn't RxJava's Android main-thread scheduler. The completion callback that restarts playback from the first media item needs to run on the Android main thread.

In `EncodeResultHandler`, `MainThreadUtils.runOnUiThread` invokes the progress callback. It then chains `doOnSuccess { complete.invoke() }` and calls `observeOn(Schedulers.mainThread())` before subscribing to restart playback. `io.reactivex.schedulers.Schedulers` is core RxJava, and I probably shouldn't rely on it having an Android main-thread scheduler. The Android main looper scheduler lives in RxAndroid as `AndroidSchedulers.mainThread()` under `io.reactivex.android.schedulers`. So I'll add that import and switch the call. I'm keeping the `Schedulers` import because other code in the file may still use it.

The same wrong scheduler call shows up in other screens, such as the tooltip, the speed fragment and the store list. The preview player uses `Schedulers.main()` instead, so they all need the same swap. The RxAndroid dependency also needs checking in the build. One ordering detail: `doOnSuccess` sits before `observeOn`, so `complete` still runs on the emitting thread, and only the playback restart moves to the main thread. A test should assert that the subscriber runs on the main looper.